On the poll results screen, when the member list is refreshed, it always jumps back to the first poll option, even if the user had picked another option. The refresh should keep showing the members for whichever option the user currently has selected.

Right now `updateUI()` calls `adpReaction.notifyDataSetChanged()` and then `updateList(0)`. Its doc comment says it resets to the first option to match the adapter's starting active index of 0. The two `onChange(int nPosition)` callbacks call `updateList(nPosition)`, but nothing records that position. So any later call to `updateUI()` drops the user's choice. The adapter's own active index probably still highlights the chosen option, which would leave the header and the list out of step.

My fix is to keep the selection in a field, `nSelectedOption`, starting at 0. Both `onChange` callbacks set it before refreshing, and `updateUI()` passes it to `updateList`. I could ask the adapter for its active index instead, but I'm not sure it exposes one, so I'll track it here. Starting at 0 keeps the first load behaving as it does today. I'll update the doc comment to match. A test should select a non-zero option, trigger `updateUI()`, and check that the list still shows that option's members.